When an attached image fails to compress, or a picked video is corrupted or empty, the error is not handled as intended. The "Video file is corrupted or empty" toast and the logging may not appear, and the compressing-video dialog can stay on screen. Switching videos can leave the previous player running, and resetting the attachment block keeps stale image and video URIs. Failures should be logged and reported with the dialog closed, only one video player should exist at a time, and a reset should fully clear the block.

Right now the image and video paths both run `AppGlobals.mainScope.launch` and pass `coroutineExceptionHandler` into the `withContext(Dispatchers.IO + ...)` call. A `CoroutineExceptionHandler` only takes effect on a root coroutine. Inside `withContext`, the exception is rethrown into the parent `launch`, and that launch has no handler of its own. So our logging and toast are probably skipped, and the failure goes to whatever the scope or the default handling does. The fix is to attach the handler to `launch` itself and leave `withContext` with just `Dispatchers.IO`. I could wrap the IO block in try/catch instead, but the handler already exists with the right logging and message, so putting it where it actually fires is the smaller change. The video handler also needs to call `dismissCompressingVideoDialog()`. Otherwise a corrupt video leaves the progress dialog up forever, because the dismiss after `withContext` never runs.

For the player, the setup code does `controller = VideoControllerFactory.create()` unconditionally. If a video block is set up again, the old controller is overwritten without being released. I'll call `releaseExoVideoPlayer()` before creating the new one. `releaseExoVideoPlayer()` will also null out `controller` after releasing it, so a second release doesn't touch an already-released instance and `controller?.` checks elsewhere reflect reality.

The reset path already clears `isVideoPost` and `videoThumbnail`, but it keeps `imageUri` and `videoUri`. Later code could act on a removed attachment, so both get set to null there too.

Tests should pin down four things. A throwing compression or `prepareVideo` has to reach the handler: the error is logged, the toast is shown and the dialog is dismissed. Setting a video twice has to release the first controller. After a reset, both URIs must be null.